When picking people in the join/receiver selection screen, the same person can end up in the selected list more than once. This happens after tapping several departments or pressing confirm after department taps. Each person should appear only once, so receivers are not duplicated.

Right now `checkmap` is never cleared. Every time a department is tapped, the checked rows are built into a `toMap` (holding at least "truename" and the related fields) and appended. The confirm path then appends its own rows on top of that. The existing comment already admits the same person can show up more than once. `checknum` is incremented on each pass as well. I am not touching that count here, and it probably still needs a look in case it feeds a displayed total.

Clearing `checkmap` on each tap would drop earlier departments' selections, which is not wanted. The smaller fix is to guard both append sites with a `contains` check. `toMap` is a map, so `contains` uses map equality by entries, and two rows for the same person with identical fields match. If the fields ever differ (extra keys), duplicates could slip through. A test should tap one department twice, then confirm, and assert each person appears in `checkmap` exactly once.